The search activity that serves topics, articles, notes and ingredients casts its view binding to the activity's own binding type at every single use. The activity already declares that binding type as the generic parameter of its base activity, so these casts add nothing. They bloat nearly every statement that touches the views, hide the real logic, and invite copy-paste mistakes. I want the activity to use the binding directly as its declared type throughout. Behaviour must stay exactly as it is: search submission, the clear button, the hints, paging and the list's empty state.

Right now every view access in the activity goes through `((ActivitySearchCompositionBinding) contentBinding)`. This covers the clear button, the cancel text, the search field's focus, editor-action and text-watcher listeners, the icon and hint set up per search type, the text restored into the field, the `xrvList` setup, and the loading, empty-page and refresh-complete handling in the subscriber and `showItems`. The class declaration already parameterises `BaseLoadActivity` with the activity's binding type. So `contentBinding` is probably declared in the base class as that generic type, and it already has the static type these casts are reaching for. Compilation will confirm it. If the field were declared more loosely, dropping the casts simply would not build, so that is the first thing to check.

The casts are not the fix for any runtime fault. They look like leftovers from before the base class was generic, or habit copied from other screens. The cost is readability. Lines such as the keyword trim in `afterTextChanged`, or the `loadData` call after `xrvList.reset()` in the editor-action listener, are harder to scan than they need to be. Any future edit has to reproduce the same cast correctly.

One alternative is to pull the binding into a local variable at the top of `initView`, `setupRecyclerView` and the subscriber. I prefer referring to the field directly under its declared type. That keeps each statement reading the field at the moment it runs, exactly as the casts did today. This matters for the anonymous listeners and the `InitInfoLoader2` callback, which fire later. A second name for the same object would be one more thing to keep in sync, and it gains nothing once the field already has the right type. Another option is to add a typed getter, but that is a wider change than this cleanup calls for.

I am changing only the expressions, not the logic around them. In the editor-action listener, only the search action still hides the keyboard, and only non-blank trimmed text resets `page` to 1 and the list before `loadData`. The watcher still rewrites `keywords` on every edit and toggles `ivClearEdt` between visible and gone. An empty first page still hides `xrvList` and returns. An empty later page still calls `noMoreLoading`. `onError` still calls `refreshComplete` and steps back only when `page > 1`. The "composition" hint still updates only when the loaded info is non-null. Inner classes reach `contentBinding` through the enclosing instance just as before. The surrounding comments can stay as they are, since none of them describes the casts.

Nothing outside this activity needs to change. Casts to the adapter types, such as `(TopicListAdapter) listAdapter`, are a different matter. `listAdapter` is assigned different adapter classes per search type, so those casts stay. I should also search the file for any leftover binding cast so the activity ends up consistent.

Because this is a pure type-level cleanup, the main check is that the project compiles. A quick pass through the screen then confirms behaviour is unchanged. Submitting with the keyboard loads results, and a blank query only hides the keyboard. Typing shows the clear button, and clearing hides it and refocuses the field. Each search type shows its icon and hint. Load-more on an exhausted list stops rather than clearing. If there is a UI test for this screen, it should cover the blank-query and clear-button cases, because those depend on the watcher and editor-action listeners.